In the image query loop, the local variable that holds each row's content URI is named `uri_y`. The name is unclear, sits awkwardly beside the queried `uri`, and breaks Java naming style. It should get a name that says it is the per-row URI, with no change in behaviour.

Inside the cursor loop, the code reads each image's path and size. It builds the row's URI by appending the row's `_ID` to the queried `uri` with `Uri.withAppendedPath`, then stores its string form in `imageItem.uri`. The comment right above already calls this value "the row URI", while the variable is `uri_y`. Anyone reading has to work out what the suffix means and how it differs from `uri`. I'll rename it to `rowUri` so the name matches the comment and the camelCase used elsewhere.

The variable is local and used only in the `imageItem.uri` assignment, so that is the only other place that changes. `imageItem.uri` still gets exactly the same string. This is one of several cleanup renames of this kind across the project. No new test is needed; an existing query test, if there is one, should still see `imageItem.uri` as the queried URI followed by "/" and the `_ID`.